The device history list, the device info page and the device management page take a device's "connected" state from a flag stored on each device record. That flag is saved with the record and can go stale, for example when a rename copies it as true. Connection status should reflect the device's actual current link wherever it is shown or checked. The record list adapter also pulls its resources from a push-SDK package rather than the app's own, so that dependency needs to go.

Today `DeviceLocalRecordAdapter` reads `item.isConnected` as a stored field in three places. `onBindViewHolder` records it into `connectStates` by MAC, `areContentsTheSame` compares it against that recorded state, and the bind picks the "connected" text and green dot from it. Elsewhere `DeviceInfoActivity` even forces `isConnected = true` when copying the item on rename. That suggests the flag is just persisted data, not live state. I'm turning connection status into a function on `DeviceItem`, probably derived from the current link, so every caller switches to `isConnected()`. The rename copy then carries only the new name.

In the adapter I keep the existing diff logic as it is. `areContentsTheSame` still compares the old item against the state recorded at bind time for that MAC, not against `newItem`. A MAC that was never bound looks up null and still counts as changed. The unmatched-`productType` case, where a recycled holder keeps the old picture, also stays untouched. While I'm here, `R` is imported from `cn.jpush.client.android`. I'm pointing it at `com.welnotix.hearingtest.R` so `R.string.connected` and `R.drawable.dot_green_sign` resolve from the app itself.

Other callers need the same treatment. That means the info page's battery, OTA check and edit action, the management page's swipe-delete disconnect, and the record list page's item click. Some signatures around them are tightening too: `setRightClick` and the dialog helpers now get non-null arguments, and the management page's `getAllDevice()` result becomes a mutable copy. A test should pin down that a row shows "connected" with the green dot exactly when `isConnected()` is true. It should also check that a change in connection state alone makes the differ rebind that row.